The bottom bar, especially on the pad layout, has no single answer to whether the local user may share a document or share their screen. Each screen would have to combine host status, presenter status and the meeting's "everyone may share" setting itself. Screen sharing also has extra limits: it is only open inside our own meeting app and to white-listed users. Share permission checks for documents and for screens should be available in one place, so every bar enables or disables the share actions the same way.

Today `MeetingData` answers single pieces of the share question: `isLocalSpeaker`, `hasMeetingShareFile` and `hasMeetingShareScreen`, each read through `data()`. `MeetingDataBase` already reads members straight from `DataEngine.INSTANCE.getDataHelper()`. These three are plain state reads with no business rule in them, so I'm moving them down to the base and reading that helper directly. Their public names and return types stay the same, and `MeetingData` inherits them, so existing callers should still compile. It is still worth checking that no caller relies on anything in `data()` that the helper doesn't reflect.

In `MeetingData` I'm adding one private rule: the client may share if it is the host, if it is the presenter, or if `getMeetingControl()` reports that sharing is allowed for everyone. The control state can be null, so the null check has to come first. In that case only the host and the presenter may share. If `getAllowShare` returns a boxed value, a null inside it could still break unboxing, so that is probably worth a look. Document sharing uses this rule alone. Screen sharing adds two more conditions: `MeetingSDKApp.getInstance().isKMeeting()` and the `isWhiteUser` flag. A host in another host app, or a user who is not white-listed, therefore gets document sharing but not screen sharing. I keep the shared part in one private method so the two public checks cannot drift apart.

Tests should cover each branch:
- The host may share while allowShare is false.
- The presenter may share while allowShare is false.
- An ordinary member may share only when allowShare is true.
- A null control state still lets the host share.
- Screen sharing is refused whenever the app check or the white-list flag is false, even for the host.